The aura art code is hard to read and maintain. It picks texture tiles with bare numbers such as 0 through 4 for the petal, flame, cloud, lotus seal and demon seal, so anyone editing it has to guess which picture each number means. The boolean parameter that switches on the reduced first-person rendering is named `level`, which says nothing about what it does. The wanted outcome is named tile references and a parameter name that describes the view mode. Rendering output must not change.

In CultivationAuraArt, the render method takes a boolean named `level`. When it is set, the method draws only the floor seal, for realm 3 and up and never for formations, plus the clouds, in simplified compact form. In practice that is the first-person view, so I rename the parameter and its comment to `firstPerson`. The tile choices are raw literals. The floor uses 4 for dark and 3 otherwise. Particles use 1, 2 or 0 depending on darkness and formation. The orbiting clouds use 2.

I want to point these at named tile constants on AuraArtMesh: LOTUS_SEAL, DEMON_SEAL, PETAL, FLAME and CLOUD. Keeping the constants on the mesh keeps the atlas indices next to the code that owns the texture layout. The alternative is private constants in the art class, which would duplicate that knowledge. The mesh class still needs a look. If the constants are not there yet, I add them with values exactly matching today's literals: PETAL 0, FLAME 1, CLOUD 2, LOTUS_SEAL 3, DEMON_SEAL 4. Any mismatch would silently swap textures.

The particle ternary keeps the same precedence. Dark particles get the flame, other formation particles get the cloud, and the rest get the petal. The sculpture file gets similar cleanup, renaming q's parameters to u0/v0/u1/v1 and `red` to `rgb`, but it has no behaviour change either. I also need to check callers that pass the boolean positionally. They are unaffected, but any docs that mention "level" should be updated.

A test should assert that the five constants hold their original indices. It should also check that a dark non-formation profile at realm 3 in first-person mode emits a floor quad with the demon seal tile.